The purchase API client still uses the old billing configuration shape. It sends the app's API key as the User-Agent, which is not a real user agent. It reads fields the reworked client context no longer offers. Its base URL can only be one of the three fixed environment hosts, so tests cannot point it at a local stub purchase server. I want requests to carry a proper User-Agent and to follow the current billing configuration. Tests also need a way to redirect the base URL to a stub server.

createOudonService reads BillingGateway.config and takes clientContext from it. It builds an OkHttp client whose interceptor puts clientContext.apiKey into the User-Agent header. It then picks a base URL with an exhaustive when over BillingGateway.Environment: PRODUCT, STAGE or DEVELOP. ClientContext is now a set of properties: userAgent, versionCode, packageName, appVersion and a nullable deviceId. There is no apiKey anymore. BillingClientContext builds its userAgent from ClientInfo. The gateway exposes the config as BillingGateway.BillingConfig, and the environment type as Environment2, so this factory has to follow both renames or it won't compile.

For the User-Agent I switch to clientContext.userAgent, so the header describes the client. For test routing I could add a fourth enum value for a local server. But the comment on the when says it must cover every value, and a test-only environment would then sit in production configuration and need a real URL. Instead I leave the mapping alone and pass the chosen URL through EnvironmentSetting.route before baseUrl. The new Robolectric test sets the melrotia.server system property to the stub server's URL, so route probably reads that property. With the property unset, route must return the URL unchanged, and production behaviour stays as it is today. Whatever route returns must still be a URL Retrofit accepts as a base.

DefaultBillingGates now builds this service at construction and reads BillingGateway.clientContext, so configure must run first. The test should pin down the full path against the stub. It should cover a maintenance check that succeeds with no content, an empty subscription list for a known session, and Unauthorized for an unknown session. It should also check that marking the user paid yields a single ACTIVE subscription.